The virtual casino screens share a base class that only holds state: stake buttons, the view model, the game id, sounds and the results list. None of them can actually run. Nothing reads the game id from the screen's arguments. Nothing loads stake buttons or requests rounds. Nothing stops polling when the screen goes away, and a tap cannot place a bet. Andar Bahar 3 taps do nothing at all.

Each screen, opened with a game id, should load its buttons and follow rounds while visible. It should stop polling when paused, open the rules where offered, and bet the selected coin's stake on a tapped market.

Right now the base fragment declares the shared fields: buttonValues, a CasinoViewModel, gameId, previousCards, resultsRecycler, and the sound helpers like playCardFlip. It has no lifecycle code, though. Each subclass would have to wire up the view model itself, and going by Andar Bahar 3's empty onClick, none of that exists yet. The need is one common lifecycle that every casino screen inherits.

I'll make the base class a java.util.Observer, because CasinoViewModel is observable. Each subclass then only implements update and routes the response either to its ResponseTask code or, for Andar Bahar 3, to its own handling. The game id travels through the fragment arguments so it survives recreation. A small withGame helper on the base puts it in a Bundle under the "gameId" key. In onViewCreated I read that argument and find the last-results recycler and the rules link by their shared ids. The rules link only gets a click listener if it exists, since not every layout has it. Then I register the observer and call loadButtons. Screens that open rules through their responses call showRulesLink to make the link visible.

The first game-state request should wait for the buttons. The subclass asks for state once ButtonListData arrives. In onResume I only re-request when buttonValues is non-empty, so a first resume before the buttons load doesn't double-fire. onPause stops polling. onDestroyView clears the view model and empties buttonValues, so a recreated view doesn't append a second copy of the stakes. Subclasses that override onViewCreated must call super first, as the tabbed Teen Patti screen does before it calls showRulesLink and sets up its tab listeners.

For betting, placeBet takes a market from TeenPatti20Data or a raw marketId and nat. It does nothing if no buttons have loaded yet. It clamps AppSettings.selectedCoinIndex to the last button so a stale index can't go out of range. Andar Bahar 3 has no per-market id on its children, so it bets against the shown round id plus the tapped child's nat. I probably need to check that the server accepts that pairing. I kept betting in the base class rather than in each screen's tap handler so the stake choice lives in one place.

Other screens have to move onto this base and MainActivity has to open them with a game id, which still needs a look. A test should open each screen through MainActivity's shortcut and wait for the first round and book. It should check that the results list fills and that a tap produces a success or error toast from the place-bet response. It should also pause and resume the screen and confirm polling stops and restarts without duplicating the stake buttons.